The recommend detail page needs to follow the app-wide move to a new share-request path and updated screen metrics. Today its share button may not work: the handler that reacts to the share-template response checks for the old endpoint address, so once share requests go through the newer request path, the share content is probably never handled. The top banner is sized from the screen width, which is wrong when the device is in landscape. The recommend dialog should come from the consolidated dialog helper the other screens now use. Sharing and the banner should behave the same as on the other updated activities.

Right now the share button calls execute with SystemApi.getShareTemplate(8, channel.id), and onDataReceived only handles the share template when the url equals the old share-template address. Other screens, such as MarketActivity and UserHomePageActivity, are switching their share calls to execute2 and matching a share-template url on a different base. So I'll make the same switch here: call execute2 and compare against the same share-template address MarketActivity now uses. If only one of these changes, the response probably arrives under a url the handler doesn't recognise and the share sheet never opens. The existing check that shows share_content_failed when the data is empty stays as it is.

The banner is sized as 0.36 of getYYApplication().screenWidth for height and the full screenWidth for width. In landscape, screenWidth is the long side, so the banner grows far too large. I'll use screenShortSide for both values, because the page is laid out for portrait proportions and the short side stays the same whatever the orientation. LivePlayActivity and MarketActivity switch to the same field, so the sizing will match across screens. I'd rather read the field than measure the view, because measuring would mean waiting for layout before the height is set.

The channel chooser currently comes from ManageDialogHelper.showRecommendDialog with a ManageDialogHelper.ChannelChooser callback. Since the dialog helpers are being merged into DialogHelper, I'll update the import, the call and the callback type, and the choosePosition body stays as it is. I still need to check that DialogHelper really offers showRecommendDialog with the same signature. A test should check two things: tapping share leads to the share-template response being handled, and the banner height equals 0.36 of the short side in both orientations.